The message tests spell out fully qualified Android class names inline, such as android.app.Activity in casts around waitForStarted, android.webkit.WebView in the detail-page assertion, and android.os.Looper when idling the main looper. This makes the assertions long and noisy. It is also inconsistent with the rest of the file, which imports its Android types. The tests should read cleanly and use the short names through ordinary imports, while testing exactly the same behaviour. The same tidy-up is being applied across the test suite, so the tests should look alike.

In MessageTest, three Android types appear only by their full names. The list-click tests cast list.getContext() to android.app.Activity before calling waitForStarted, once when checking the "param_message" extra and once when opening the detail. The detail test casts the view found by R.id.tv_message_detail_web_view to android.webkit.WebView so it can call shadowOf on it and read getLastLoadDataWithBaseURL. The notification-opened test calls shadowOf(android.os.Looper.getMainLooper()).idle() after sending the JPush broadcast. Nothing is broken. The inline qualification just sits oddly next to Intent, RecyclerView, View and TextView, which are all imported at the top.

The fix is to import Activity, Looper and WebView and drop the package prefixes at the call sites. Behaviour doesn't change: each name still resolves to the same class, and the casts and shadowOf overloads are the same. I still need to check that no other class in this file or its imports is named Activity, Looper or WebView, because that would make the short name ambiguous. A wildcard or static import would be the likeliest cause. Wrapping the casts in small helpers isn't worth it here, since each one appears only once or twice. The search tests are being cleaned up in the same way: GoodsSearchTest gains an import for GridLayoutManager, and its repeated measure/layout calls move into a layOut(list, height) helper.

No new test is needed because nothing observable changes. The existing assertions are the check: the "2" message id from the intent extra, the description text, the web view data containing "春季面膜节期间", and the broadcast loop finding MessageDetailActivity. If these all pass unchanged after the edit, that shows the refactor preserved behaviour.